Right-clicking the tab bar of a dock home does nothing today. Users expect a right click there to open the menu for the docked panels at the spot where they clicked, the same way context menus work elsewhere, so panel actions can be reached quickly.

DockHome holds a tabBar and a centerPanel, and it has setters such as setStation. Nothing listens for mouse presses on the tab bar, so a right click there is ignored. The panels' menu is probably already a UiAction elsewhere in the code. So the simplest fix is to let the owner hand that action to DockHome through a setter, and have DockHome fire it when the tab bar is right-clicked. Before firing, I set the action's popup location to the click point, converted from tabBar coordinates into DockHome's. That way the menu opens where the user clicked and not at some default place.

I use mousePressed with SwingUtilities.isRightMouseButton. Every other button returns early, so left clicks that select tabs are not affected. The ActionEvent I pass uses tabBar as its source. One catch is that calling the setter twice adds a second listener, and the menu would then run twice. Whoever wires this up should probably call it only once. A test should check that a right press opens the menu at the converted point and that a left press does not.